Collectors and drivers compare ValidateUtil.validate against bare numbers such as 1, 2 and 3 to decide on verbose logging, raw-data dumping or file replay. Readers can't tell what each number means without tracing it elsewhere. The checks should name the mode they test for, with behaviour unchanged, so the code reads clearly and stays consistent across collectors.

In this HP 3PAR array performance thread, the device list is written to the debug log when validate is 1, 2 or 3. The "Validation completed" message prints when validate is 2 or 1. Elsewhere, the replay drivers treat 3 as replay mode, 2 as dump and 1 as log, and the existing comments spell this out. The meaning lives only in scattered comments and conventions, so each bare literal has to be decoded from context. I'll make each comparison use ValidateUtil's named values: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. I'll need to confirm they exist there or add them with exactly those values.

This has to be a pure rename. Every mapping must keep its exact number, or a check silently changes meaning. That matters most where a single value gates behaviour, such as the replay drivers' isSuitable checks. The same swap goes through every collector using these literals (Compellent, Simpana, VMware, Isilon, the CLI client) so none are left with bare numbers. Tests should pin the constants to 1, 2 and 3, and check that modes 1 to 3 still log the device list, that the completion message still prints only for 1 and 2, and that replay mode is still chosen only for 3.